SalesInvoiceProjection's equals calls an unclearly named helper, Su.k_2.a, to compare customerId, aliasName and discount. Readers cannot tell from that name that the comparison treats nulls safely. The comparison should read plainly, in line with the sibling projection classes, with no change in behaviour.

Right now equals in SalesInvoiceProjection checks the class, casts, and then compares customerId, aliasName and discount one after another through Su.k_2.a, returning false at the first mismatch. The class doc says all three fields may be null and that equals and hashCode use the same fields. So whatever does the comparison has to be null-tolerant. The name k_2.a tells a reader none of that.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check, and adding its import. SalesInvoiceProductProjection and the other classes that call k_2.a and k_2.f are getting the same switch, and k_2.f becomes checkNotNullParameter there. I'm not writing a hand-rolled null check or using Objects.equals, because keeping one helper across the codebase makes the classes read alike.

This class has no constructor null checks to convert. hashCode is untouched, and it still needs to match equals.

Tests should pin down a few cases. Two instances with all fields null must be equal. A null field against a non-null one must be unequal. Equal non-null values must be equal.

The discount field is a BigDecimal. If areEqual delegates to equals, then 1.0 and 1.00 probably still compare unequal, as they likely did before. A test should record that behaviour, not change it.